The notification helper that posts shipment-tracking alerts is hard to read and maintain. It builds notifications through classes and fields with unclear single-letter names. It writes builder fields directly instead of calling setters. It also carries its own copy of the compat manager's side-channel posting logic, including a lock around a shared static. Its comments point at line numbers that no longer line up. Rewrite it on the standard AndroidX core notification and navigation APIs so the intent is obvious. Notifications must look and behave exactly as before, on devices with and without notification channels.

Today the helper builds a `j_2.d_2` with the context and `CHANNEL_ID`. On O and above it also fetches a `NotificationManager`. Below O that manager stays null. For the back stack it walks parents with `c0.h_2.b`, inserting each one at the same index so the farthest ancestor ends up first. It then writes `builder.s.icon = listItem.count` and calls `f`, `e` and `d` with icon, title and subtitle. It sets `builder.o` to the color and attaches a `j_2.c_2` style fed the subtitle. It assigns the pending intent to `builder.g`, calls `c(true)` so a click dismisses the notification, and sets `builder.j = 0`. When the tag is non-empty it calls `g(Uri)`, and it finishes with `a()`. In the null-manager branch it creates an `m_2`, pulls extras, and checks `android.support.useSideChannel`. If that is set, it queues a message through a lazily created `m_2.g` under `synchronized (m_2.f)` and cancels the direct post. Otherwise it notifies with a null tag.

None of that is wrong in behaviour. It is just opaque. Every call needs a mental lookup to know whether `d` means content text or big text, or whether `j` is priority. The side-channel block duplicates work the compat manager already does: a static lock, lazy initialisation, message posting. Anyone touching it risks breaking thread safety for no gain. The comments "at 234" and "after 210" refer to positions that drift with any edit.

I am moving to `NotificationCompat.Builder`, its setters, `NotificationCompat.BigTextStyle`, `NavUtils.getParentActivityIntent`, and `NotificationManagerCompat.from(context).notify`. I could keep the structure and only give fields readable names, but the direct field writes would remain. So would the hand-rolled side-channel path, which I would still have to keep in step by hand. Using the public compat API removes that duplicate entirely. I expect `NotificationManagerCompat.notify(id, notification)` to do the side-channel check and the null-tag post itself, though I'll confirm against the library version in use.

The mapping has to be exact:
- `builder.j = 0` becomes `setPriority(NotificationCompat.PRIORITY_DEFAULT)`, which is zero.
- The small icon still comes from `listItem.count`. The field name is unclear, but it is what was written to `s.icon`, so I keep it.
- Content text and big text both stay the subtitle.
- `mNotification` is still assigned in the pre-O branch, in case something reads it later.
- The O-and-above branch keeps using the platform manager with `builder.build()`.
- The empty-tag check before `setSound` stays as is.
- `PendingIntent.getActivities` with request code 0 and `FLAG_UPDATE_CURRENT` is untouched, so each post still overwrites its intents.

Around this file, the `Bundle` import goes because extras are no longer read here. The `c0` imports give way to the AndroidX ones, and the two comments now say "below" instead of naming line numbers. The anonymous callback's `showTitle` becomes `onResult`, matching the renamed interface method, so that interface has to change alongside. The Firebase messaging service moves to the same builder and to `RemoteMessage`/`FirebaseCrashlytics`. The other listener and barcode classes move to named types in the same pass. The project must depend on androidx core; that still needs a check in the build files.

A test should post a notification below O and assert several things on the result:
- the small icon, title, text, big text and color are set;
- the auto-cancel flag is on;
- the content intent is present;
- the sound is set when the tag is non-empty and absent when it is empty.

On O and above, it should check that the notification arrives under `notification_code` through the platform manager. It should also cover the back stack: an activity with parent P and grandparent G should yield intents ordered G, P, then the splash entry.